Exporting a single project from the Home screen and then importing that file through Profile → Project transfer loses the project's local web files. The import reports success and the new project appears, but its bundled pages are missing, so the restored copy does not work like the original. Exported files should round-trip fully: the imported copy should come back with the same web content. Separately, the Install and Share buttons on each Home row should show the backgrounds their layout names, not backgrounds recoloured by the Material theme.

The Home export builds a zip with a metadata.json and the project's files under local_web/<id>/, plus icons. The JSON object written for the project holds appName, url, packageName and other fields, but not the project id. The importer probably matches local_web/<id>/ entries to a project by the id in the metadata. With no id there, nothing matches, and the web files are dropped while the project row itself still imports.

The smallest fix is to write the id into the metadata alongside the other fields, so the existing matching can link the folder to the project. I could instead teach the importer to guess the folder, for example by taking the only local_web directory present. That works only for single-project files and would break or guess wrong once a bundle holds several projects. Writing the id keeps export and import talking about the same key. The imported copy gets a different id from the original, and the test checks for that. So the importer has to copy the files from the exported id's folder into the new project's folder. I still need to confirm that it does this remapping and does not reuse the old id.

The round trip is best pinned down in HomeFragmentTest by extending the existing export test. After checking the zip entries, it switches to tab 2, opens btnProjectTransfer, and chooses the import tab and import button. It returns the exported file as the picker result, then waits for the import_success_with_count toast with a count of 1. Finally it finds the project whose id differs from the original and reads its index.html from LocalWebManager.getProjectDir, expecting "<h1>Solo</h1>".

For the row buttons, the same test can assert that btnInstall and btnShare in the first row have a null backgroundTintList, meaning the theme applies no tint. The change that removes the tint probably lives in the row layout or the theme, and I still need to look at it. The test only asserts the result the user sees.